When editing an address and switching country, the previously entered state can survive: its text and stored name stay on the address whenever the old country had no state list. The state suggestions may also go stale after states reload. Switching country should always clear the old state.

Today, selecting a country calls viewModel.loadStates and then resets the state only when stateList is non-null and non-empty. If the previous country returned an empty list, the user probably typed a free-form state. That text, the stored state name, and any id then stay attached to the new country. Even when the reset does run, it sets the id to 0 and clears the input text but never clears address's state name, so a stale name can still reach buildRequest. I'll relax the guard to a non-null check and also set the state name to null. A null stateList still skips the reset, which I leave as it is.

In the observeStates handler, suggestionNames is reassigned to a fresh ArrayList. Whatever else holds the old list, probably an adapter or the state dialog, keeps showing outdated entries. Clearing it and refilling the same instance fixes that, as long as suggestionNames is always initialised before this point. That needs a check. A test should switch from a country whose state list was empty, with typed text, to another country. It should then assert that the field is empty, the state id is 0, the state name is null, and the suggestions list the new country's states.